PackActivity and ContractImageActivity share the bare number 987 for both the request code and the result code of the pack-editing round trip. If either side's value changes or drifts, edited packs are silently dropped. Both codes should come from one shared definition owned by ContractImageActivity.

When a list item is tapped, PackActivity starts ContractImageActivity with the literal request code 987. In onActivityResult it accepts the returned PackBean only when resultCode equals 987 and data is non-null. The comment next to the call admits the match depends on result code 987, not the request code. So correctness rests on ContractImageActivity finishing with the same unnamed number, and nothing in either file links the two. I'll reference ContractImageActivity.requestCode and ContractImageActivity.resultCode instead. That puts ownership of the contract in the screen that produces the result, rather than in a private constant here that would still need to be kept in step by hand.

Those static fields must exist in ContractImageActivity, which sits outside this file, so I still need to confirm them and confirm its setResult call uses resultCode. They should keep the value 987 so behaviour stays the same. The null checks on data and packBean stay as they are. A test should show that an edited PackBean returned with the shared result code is picked up, and that any other result code is ignored.